When a GSTIN lookup fails in an unexpected way, for example when the server answers with no body at all, the app crashes instead of showing the usual "Oops something wrong!! Please check your connection and try again." message. Every failure, of any kind, should end in that message. The failure path taken when the reply cannot be read or parsed also leaves the response stream open. Separately, every successful lookup builds and starts a brand-new request queue for the filing status request, so repeated searches keep piling up queues.

In doInBackground, the only place that sets result.status to the failure value is the IOException/JSONException catch around parseResponse, and only when the stream is non-null. That branch returns early, so it also skips the close that normally runs further down, leaving the stream open. Every other error falls through to the outer catch of Throwable, which only prints the stack trace and leaves result.status null. onPostExecute then switches on result.status, and switching on a null enum throws NullPointerException. That is the crash instead of the failure toast. A reply with no body, such as a 204, probably reaches that outer catch because something downstream runs into a missing stream or body rather than an IOException.

The fix is to assign the same status in the Throwable catch that the inner catch uses, so every error path ends as FAILED. I prefer this to guarding the switch with a null check, because a null check would silently show nothing instead of the failure message. I also close the stream in the inner catch before returning. The early return can stay, but the stream must not leak. The doc comment on doInBackground currently says status stays null on non-IOException errors. I reword it so it says any error marks FAILED, and I drop the onPostExecute comment that warns about the null switch.

For the request queue, the success branch currently creates a BasicNetwork, a DiskBasedCache under the cache directory, and a started RequestQueue on every success. I keep one shared queue on the class and build it only when it is still null, then reuse it for later filing status requests. The cache directory comes from the fragment context, so it is the same either way. The remaining success logic, reading gstinQuery and building the data URL, stays as it is.

A test should run the search against a local server that replies with a body-less 204 and assert that the latest toast is the connection failure message. It must restore the app key and stop the server afterwards. The existing test, where the real lookup fails, should still produce the same toast.